The DTC-handling branch in ObdMessageHand compares the car diagnosis screen's state against bare numbers (3 for clearing, 2 for error). A reader cannot tell what those numbers mean, and they could drift from the fragment's real states. The check should use the fragment's named state values.

When codeNumber is above zero, haveDTC is true, the handler belongs to CLASS_CarDiagnosis, and parent_CarDiagnosis.car_now_state equals 3, the code builds CleanDTCRunnable. That runnable calls setCardiagnosis_list_state(2), so the list goes back to showing errors, about five seconds later according to the comment. The 3 and 2 are magic numbers. They only work if they happen to match the state values FragmentCarDiagnosis uses internally, and anyone reading this branch has to go find what they stand for.

FragmentCarDiagnosis probably already defines named state constants, STATE_ERROR_CLEARING and STATE_ERROR. I'll check that they exist and equal 3 and 2, so behaviour stays exactly the same. Referencing the fragment's own constants keeps a single source of truth, which is better than adding local copies in the handler. The nearby comment still mentions the raw numbers, so it may be worth rewording. A test should confirm that with DTCs present and the fragment in the clearing state, the runnable still sets the list to the error state.